The tutorial fragment for distance measuring still uses the base fragment's old contract. It keeps a plain viewModel property, supplies it through an unclear `p()` override, and sets its title through an unclear `n?.o(...)` call. It should follow the same readable base-fragment API as the other measure fragments, with the title "操作指导" still shown.

Today DistanceTurorialFragment already extends MYBaseFragment with both the binding and view-model type parameters. Even so, it declares viewModel as an ordinary property and passes it to the base through `override fun p(): BaseViewModel`. It sets the top bar title with `n?.o("操作指导")`, and the names `p`, `n` and `o` are unclear. The sibling fragments (HeightTutorial, AreaResult, Test, RulerMeasure, AreaTakePhoto, Measure) are all moving to a base where viewModel is an overridable property and the top bar is reached as `mTopBar` through `setTitle`. With that move, the old hook and old names probably won't compile here anymore.

So I will make viewModel an `override val` backed by Koin's `viewModel<DistanceTurorialViewModel>()`, drop the `p()` override, and call `mTopBar?.setTitle("操作指导")`. I'll keep the lifecycleOwner setup untouched. The BaseViewModel import may then be unused, and that still needs a look. A test should pin down that the title still reads "操作指导" and that the base picks up the Koin-provided view model.